Fabric events such as a switch joining, leaving or changing are delivered on the fabric poller's thread, and the tree model applies them to its nodes on that same thread while the Swing event dispatch thread may be painting the tree. The class-wide lock guards the edit and the deferred reload, but Swing's painting does not take that lock, so the tree can be read halfway through a change. Tree changes from fabric events should happen only on the Swing thread that paints the tree.

Today switchAdded, switchRemoved and switchUpdated edit the node tree directly on whatever thread calls them, under the FabricTreeModel class lock. In switchUpdated only the reload goes through SwingUtilities.invokeLater. The comment claims the event thread never sees a partial edit, but JTree painting and listener callbacks read the nodes without that lock, so the lock only orders our own runnables. The real cure is to make the event dispatch thread the only writer.

At the top of each of the three handlers I check SwingUtilities.isEventDispatchThread(). If it is false, I re-post the same call with invokeLater and return. A call already on the event thread runs straight through, so it keeps its current behaviour. I keep the existing instance and class locks. Removing them would be a wider change, and the lock order described in the comment still holds once everything runs on the event thread. invokeLater is the right choice over invokeAndWait. The poller may hold locks of its own, and blocking it on a busy event thread invites deadlock. The cost is that callers can no longer expect the node to exist when the call returns. That needs checking wherever other code reads the tree right after firing an event. switchUpdated still posts its reload afterwards, so its comment should now say the edit happens on the Swing event thread. The same guard belongs in the other FabricTreeModel variants, and their comments need the same correction.

For the test, I block the event thread with a latch and then call switchAdded from the test thread. At that point the fabric node must still have zero children. After the latch is released, it should reach one child.